The "who visited my card" list does not match the data it gets. Each record the server returns is one day, with that day's visitors nested inside it. The list still draws one row per record, showing a name, the time and a portrait taken from the top level. The result is one odd row per day and no visitors at all. The list should show each day as a heading, with one row under it for every visitor that day: their portrait, their name, what they looked at and how many times. Card owners need this to see who is interested in them.

Right now HotAdapter extends BaseAdapter and has its own RecyclerView plumbing. It inflates rv_page_list_item, and for each UserAccessRecord it binds getUserName into tv_title and getAccessTime into tv_sub, and loads getPortrait into iv_image. getItemCount is data.size(). The record is really a day bucket: getAccessTime is the day, and the visitors sit in getAccessRecords as AccessRecordsBean items. Each bean carries a user name, portrait, access model and access count. So the adapter reads fields that belong to the nested visitors from the outer day, and it never walks the nested list. That is the cause.

The result is no longer one-to-one with the data: a day row followed by n visitor rows. I don't want to write index arithmetic by hand in getItemCount, getItemViewType and onBindViewHolder. Instead I'll build on PageRowsAdapter, which probably already handles title, sub, image rows and their binding. HotAdapter then only has to fill a flat list of Row objects in buildRows, and setData calls rebuild() instead of notifyDataSetChanged(). That removes all the inflating and binding code and the R, TextView and ImageView imports from this class. I still need to check what the fourth Row argument means before passing null there. I also need to check that a Row with null sub and null image renders cleanly as a heading.

For each day I add a row with getAccessTime and nothing else. Then I add a row per AccessRecordsBean, with the user name as the title, the portrait as the image, and the access model plus " ×" plus the count as the sub line. A day whose getAccessRecords is null still gets its heading and then moves on, with no NPE. Null data still becomes an empty list. If accessModel is null, the sub line would read "null ×…", and that is worth a look.

A test should feed two days, one with two visitors and one with null records. It should check the row order and contents: heading, visitor, visitor, heading. Another test should check that setData(null) yields no rows.